Many icon drawing classes, including RoundShapeIcon, build their paths through a shared helper class whose name (`a_2`) and method names (`z`, `p`, `l`) say nothing about what they do. Reading or changing an icon means opening the helper to find out whether a call adds or subtracts its offset, and that invites sign mistakes. The helper and its methods should have descriptive names, in line with the existing `DrawHelper` and `PathHelper` naming. Every caller should use those names. All icons must render exactly as they do now.

In RoundShapeIcon, the outline and inner contours mix direct `quadTo` and `arcTo` calls with calls to `a_2.z` and `a_2.p`. Every call has the same shape: `innerWidth`, a fraction, a base coordinate (`rect.bottom` or `rect.top`), the path, and an x value. Each call follows a `quadTo` that ends at that same x. So the helper probably does a vertical `lineTo` to the x value at base minus `innerWidth` times the fraction (for `z`) or base plus it (for `p`). The other callers fit this reading. In ArcPanelIcon, `z` pairs with `strokeRect.bottom` after a `DrawHelper.moveToMulSub`, and `p` pairs with `strokeRect.top` after a `moveToMulAdd`.

The problem is only one of readability. Nothing in the names `z` and `p` says which way the offset goes. A reader has to check the helper each time, or guess from whether the base is a top or a bottom edge. The class name `a_2` is just as unclear. It sits in a package unrelated to the app's own drawing helpers, and it is imported across many icon files. The third method, `l`, is used in FrameIcon2. It draws the path and hands back something that `ColorUtil.applyColor` continues with, starting from `"#"`, so it also needs a name that says it draws and starts a colour string.

I will give the class a neutral name, `SharedHelpers`, and give the methods names that follow `DrawHelper`'s own `moveToMulAdd` and `moveToMulSub`: `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. I considered moving these methods into `DrawHelper` or `PathHelper`, since their siblings already live there. That would be a larger move and would change which class each call site points at. Renaming in place keeps the class's location and every argument list exactly as they are, so the work stays mechanical.

The main risk is swapping add and subtract. I have to map `z` to `lineToMulSub` and `p` to `lineToMulAdd` everywhere, and leave argument order and literal values untouched. In this file that means two subtract calls in the first drawing method and one add call in each of the two path-building methods further down. The path-building methods use the fractions 0.69f and 0.975f against `rect.top`. The `arcTo` and `quadTo` coordinates around these calls must stay identical. The import line changes to the new class name, and nothing else in RoundShapeIcon should change.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer has to be updated in the same step: CurvedLeafIcon, LeafIcon30, FrameIcon2, LeafIcon21, ArcPanelIcon and probably others. Otherwise the build breaks. I still need to search the project for any remaining `a_2` reference, including reflection or string lookups, though such uses seem unlikely for drawing helpers.

A test should confirm that behaviour is unchanged. The strongest check renders each affected icon at a fixed size before and after the rename and compares the bitmaps pixel for pixel. A narrower unit test can call `lineToMulAdd` and `lineToMulSub` on a fresh path after a `moveTo`. It then checks that the last point equals base plus `innerWidth` times the factor and base minus it, at the given x. That pins down the sign convention that the new names now promise.